On the repayment plan screen, both the upcoming and the received payment lists lose data when a load-more fails. If the network drops while the user scrolls to the bottom, the failed page is never fetched again once the connection returns, so those rows stay missing. A later scroll after the failure should fetch the same page again, so the full list appears once the user is back online.

In ReturnMoneyFragment and ReturnRelMoneyFragment, the load-more handler bumps the pn field before it calls initListData(pn, url, false). When that request fails, pn has already moved on, so the next scroll asks for the page after the lost one and skips it for good. My fix is to pass pn + 1 to the request and leave the field alone until the response handler has the new page. There it sets Fragment.this.pn = pn next to currentCount += listNew.size(). I could instead roll pn back in an error callback, but then every failure path has to remember to undo it. Advancing only on success covers all of them. The pn == 1 refresh path is unaffected, since setting the field to 1 on arrival does nothing new.

The test harness needs reusable pieces for this. One scrolls a RecyclerView to its top and then to its last row, with a frame() after each scroll, so the adapter asks for more. One reads the adapter's row count from BaseQuickAdapter.getData(), leaving out the footer and end rows. One goes offline, scrolls, expects the "网络连接失败!" toast, comes back online and scrolls again. The test should use 11 investments, so each list first loads 10 rows, fails one load-more, and then reaches 11. That pins down that the second page is requested again.